Two Robolectric test classes each carry their own copy of the same reflection code that reads the requests the app's Volley queue has not yet delivered. The copies can drift, and any further test that needs to wait for the app's network work would need a third copy. I want one shared way for tests to ask which requests are still under way, used by both existing test classes.

Today ClientServiceJobsTest has a private static requestsUnderWay() and StartJobsTest has a private currentRequests(). Both reach into VolleyHelper's mRequestQueue by reflection, read RequestQueue's mCurrentRequests, and copy it into a HashSet while holding the set's lock. The first class calls it in tearDown and after login to idle until nothing is pending. The second takes a snapshot in setUp as staleRequests and, in settle(), waits until every current request is already in that snapshot. The bodies are the same; only the names, the static modifier and the return types differ (Set<?> versus Set<Object>). The queue outlives each test's looper, so both classes need this and later tests probably will too.

AppHost is where the shared test plumbing such as idleUntil already lives, so I am putting a public static requestsUnderWay() there. It returns Set<Object> so StartJobsTest's snapshot and containsAll still type-check, and it keeps the copy made under the lock. The copy matters because Volley's dispatch threads change that set while the test polls it. AppHost needs the Volley, VolleyHelper, reflection and collection imports. Both test classes then call it through AppHost and drop their copies. The imports those copies used in the test classes probably become unused and need a look. Behaviour should not change, so the existing tests passing as before is the check.